UI tests for the seat map screen cannot exercise the seat map at all. The seat map is a web page shown in the JS bridge's web view, and Robolectric never runs its script. No seats are drawn, taps on seats cannot be simulated, and nothing travels over the bridge between the page and the app. Tests need to play that page as a device would: load it, let it talk to the app over the bridge, tap seats, and read its state. Separately, UI trial tests that share a JVM with other tests need the app to start as it would in a fresh process. Otherwise they inherit an injector and a process lifecycle state left behind by an earlier test.

UiTrial already drives screens under Robolectric with helpers like scroll() and settle(). The seat map is different: it lives in a BridgeWebView whose page script never executes. The shadow only records lastLoadedUrl and any registered JavaScript interfaces. So the bridge's own page script is never installed, the page never calls into WebViewJavascriptBridgeNative, and messages the app sends pile up unsent in the view's beforeLoad list. To test seat selection end to end, I need something to actually run the page's JavaScript.

I'll run it in a separate node process, started from a helper script at src/test/resources/seatmap/page-under-node.js that gives the page enough of a DOM/window to run. The protocol over stdio stays deliberately simple. I write one JSON-quoted JS string per line to the process. It answers with lines until a literal "done": a line starting with {"pageError"} becomes a test failure, a line starting with {"pageValue"} is a value I asked for, and anything else is a message the page sent to native. That last kind I forward by invoking send on the registered WebViewJavascriptBridgeNative object, just as the web view would. I call send reflectively because the endpoint's type is internal to the bridge library.

The page is started by seatPage(js). It finds the first BridgeWebView on screen and maps its file:///android_asset/ URL to src/main/assets/ so node can read the HTML. It then feeds in the library's private static BRIDGE_SCRIPT, which is what the view injects when the page finishes loading, and relays messages. I restart the process only when the view instance changes, so repeated calls within one screen keep the page's state across taps. The old process gets destroyed when a new view appears.

Relaying runs in a loop. I settle the main looper with a short quiet period, drain the beforeLoad queue by reflection, and push each message into the page through WebViewJavascriptBridge._receive, quoted with JSONObject.quote. I repeat until the queue stays empty after settling, because a message into the page can trigger a reply to native, which can trigger more outgoing messages. Copying the queue before clearing it avoids changing the list while iterating. For reads, inPage(expression) wraps the expression in console.log(JSON.stringify({pageValue: …})) and returns that field as JSON text, so tests can check things like Object.keys(seats) or selected. If node exits mid-call, readLine returns null; I fail with a clear message instead of hanging or throwing an NPE.

The second problem is application state leaking between tests in one JVM. The injector probably lives in a static on Injection, and ProcessLifecycleOwner is a process-wide singleton. That means a later test sees the previous test's Guice graph and a lifecycle that has already moved past created. I'll add a UiTrialApplication subclass of VistaApplication. Its onCreate builds a fresh injector from VistaModule and forces the ProcessLifecycleOwner registry back to CREATED before calling super. A companion forget() nulls the private instance field on Injection, so tests can clear it in teardown. The exact field name and whether Injection.injector's setter writes that same field still need a check against Injection.

Tests should pin down the following. After seatPage(), inPage reports the seats the app delivered over the bridge. seatPage("tap('<id>')") makes the app react on the native side, visible on screen after settle. A script error in the page fails the test. Node must be on the test machine's path, which is worth noting for CI.